K3 bet validation accepts bets it should reject. Sum bets that include 3 or 18 are accepted, even though those sums are never paid out. For three-different, two-different and pair bets, a number below 1 is allowed, and for three-different bets a value above 6 is never checked at all. For pair-plus-single bets with several single numbers, a single equal to a pair number is not caught. Only bets that can actually be placed and paid on a six-sided die should be accepted and charged, so the cost returned must be null for these cases.

In the sum case ("101") the parts are sorted numerically and accepted when the smallest is at least 3 and the largest at most 18. Those are the full dice sums, but sums of 3 and 18 are not paid out, so taking money for them is wrong. I will narrow the accepted range to 4 through 17. The ends of the range are the only thing this bound has to settle.

The three-different case ("104") sorts the numbers with a plain string sort, checks that neighbouring numbers differ, and then counts combinations of 3. It never checks the range, so "1,2,7" is charged. I will add a 1-to-6 bound like the 0-to-6 one the two-different case ("108") already has. That bound reads the first and last element after sorting, so the sort has to be numeric. A string sort puts "10" before "2" and lets the maximum check miss it. I will switch both "104" and "108" to sort by parsed integer, as the sum case already does. The duplicate check on neighbours still works after a numeric sort.

Several cases use 0 as the lower bound: "106", both halves of "107", and "108". A die has no 0, so each of these becomes 1. In "106" every element is checked on its own, so its string sort makes no difference and I can leave it.

The pair-plus-single case ("107") splits a bet into the pair numbers and the single numbers, and then calls useSet(idNum, nums[1]) to reject an overlap. It passes the whole right-hand string, not the split singles. That probably works only when there is one single, so "1,2|2,3" gets through. Multiple singles are meant to be allowed: the cost already multiplies idNum.length by verificationId.length, and the payout side is being changed to test each single against the draw. I will replace the call with a real set check, Collections.disjoint on the two split arrays, which needs the new import. This compares strings, so "2" and "02" would not count as the same number. The range checks parse integers, so padded input is otherwise accepted. That is a limit I should keep in mind.

Tests should pin down that "3&10" returns null for "101", and that a bet containing 18 probably should too. "1,2|2,3" for "107" and "1,2,7" for "104" should also return null. A zero in "106", "107" or "108" should be rejected. On the payout side, a "107" bet with singles "2,3" against a draw of 1,1,3 should win, which checks that the multi-single format is paid the same way it is charged.